The view model that marks a notification as read and reports the row is called NotificationCountViewModel2. That name says neither what it does nor why there is a "2". It should carry a name that states its job, and every place that uses it should agree, so that readers of the service message screen and the DI setup are not misled.

Today ServiceMessageActivity injects NotificationCountViewModel2 through Koin's viewModel() delegate and keeps it in the field noticeViewModel. The Koin module registers it with a no-arg constructor. A typealias in app.kit.owner.feature.message already exposes it as MessageReadViewModel, which shows the intended meaning. Renaming the class itself to MessageReadViewModel in app.notice.viewmodel is more honest than adding yet another alias. Keeping both names would leave the confusing "2" in the code.

Everything that refers to the class has to change at the same time: the import and field type in this activity, the Koin registration, and the typealias. The alias can now point at the same-named class, and its doc comment should stop naming the old class. I keep the field name noticeViewModel so the rest of the activity does not move. There may be other call sites. I should search for NotificationCountViewModel2, and also for the typealias, which is now probably redundant. A simple check is that the project compiles and that Koin can resolve MessageReadViewModel for this activity at runtime.